When a group owner edits a group activity and picks its poster from the album (相册, then a recent photo), the poster does not reach the server with the activity, so the posted activity goes up without the chosen picture. An album-picked poster should be sent exactly like any other poster. This needs a test so the behavior does not regress.

The poster path most likely fails because the edit screen uploads the image via ImageItem.getCompressPath(). That method only returns getTempPath(). An album pick (the kinds 3 to 7) probably never gets a temp copy, so the path is empty and nothing is uploaded. Such a pick does keep its compressed cover as the thumbnail, so the fix I prefer is to have getCompressPath() fall back to getThumbPath() when the temp path is null or empty. That keeps the change in one place. The alternative is giving album picks their own temp copy in every activity that uses them, which would mean touching many call sites.

To pin this down, I'm adding a test to MediaTest. It opens the first activity's details from LISI's group chat and taps tv_edit_promotion. On GroupAddPromotionActivity it taps imgv_poster, chooses the first sheet entry and picks recent photo 2. It then pauses and resumes the edit screen so the result lands, and taps tv_action. The test asserts that the screen finishes, then waits until activity 191 on the server has an ImageUrl containing "/images/". MediaTest reuses GroupTest's helpers and imports GroupTest from the group package, which suggests it lives in a different package. So promotionDetails has to become public. I still need to check that groupChat, LISI and pickFromSheet are reachable from MediaTest as well.